Role permission checks across the app compare the user's role id against raw UUID strings that are copied and pasted at each call site. The stock-modify gate in the product detail screen is one of these. The strings are hard to read and easy to mistype, and any change to a role id means hunting down every copy. The checks should refer to each role by a readable name that is defined once.

In the product detail screen, the click handler for modifying stock calls OtherUtil.judgeRoleId with the current user's role id and three literal UUIDs. If one matches, it calls modifyStock(finalI). Otherwise it shows the notice_permission toast. The same literals appear elsewhere, in the order list fragment and adapter, the product list adapter, the mine fragment, and OtherUtil's mRoleList. OtherUtil's mRoleList and mRoleNameList map these three ids to 管理员, 企业主 and 库管. Nothing says what each one means at the call site, though, so a reader cannot tell which roles get through.

I'll refer to them through shared constants in the config package, ROLEID_ADMIN, ROLEID_OWNER and ROLEID_STOCKADMIN, and import Constants here. Each constant must hold exactly the same string it replaces, or the gate will quietly change. Keeping the argument order is harmless. The list of allowed roles does not change. A test should check that admin, owner and stock-admin role ids still reach modifyStock and that a purchase or sale role still gets the toast.